The profile screen is opened with bare numbers: 0 means the profile tab and 1 means notifications. The same numbers are repeated across the main activity and the home fragment, and nothing says what they mean. Callers should name the tab they want, and a few redundant view casts nearby should be cleaned up while we are in there.

In MenuPrincipalActivity, the intent handling sets profileSelectedOption to 1 when EXTRA_SHOW_NEW_NOTIF is true and to 0 when EXTRA_SHOW_PROFILE is true. It then calls setSelectedItemId, which makes the listener build the profile fragment. FragmentHome calls showProfile(0) from the profile click and showProfile(1) from the notification layout. The meaning of each number lives only in the fragment that reads it. I'll give ProfileAndNotificationFragment named constants, OPTION_PROFILE and OPTION_NOTIFICATIONS, and use them at every call site. Keeping an int and not switching to an enum means showProfile and the stored field keep their signature and values, so the behaviour stays the same. The constants have to equal 0 and 1, or whatever the fragment reads will drift. The order still matters: the option must be assigned before setSelectedItemId.

The cast of findViewById to TextView on the snackbar text is redundant, because the generic return type infers it, so I'll drop it. Similar tidy-ups of casts and unclear names go into other files. A test should open the activity with each extra and check that the matching tab is selected.